After the fragment changes how it keeps its currently shown snackbar, the favorite snackbar coroutine still points at the old field. It must keep dismissing any earlier snackbar before showing a new one and remember the new one, so two favorite snackbars never overlap.

Right now the coroutine looks up the category id and calls dismiss(3) on fragment.snackbar, so any earlier snackbar goes away. It then builds the "see favorite list" text, stores the new snackbar back into fragment.snackbar for the next call to dismiss, and shows it. The fragment is moving that reference to a property named viewModel, which is an unclear name for something that holds a snackbar. So both the read and the write here have to follow it, or this class stops compiling and loses track of the open snackbar. I could leave a forwarding snackbar property on the fragment instead, but two names for one piece of state invite drift, so I point straight at viewModel.

The null-safe call on the dismiss should stay, because on the first favorite nothing has been stored yet. The dismiss argument stays 3. I also need to check that viewModel's type can take the snackbar being assigned. A test should show two favorites in a row and check that the first snackbar is dismissed and the fragment holds the second.